Enemy and pedestrian hit points are stored under misleading names: Comet uses `lives`, Critter `maxHealth`, Hopper2 `maxWait`, GridRunner `resetDelay`, Hopper `countdown`, Shuttle `lifeTime`, Pedestrian `lifetime`. This makes damage code, health bars and tests hard to read and easy to get wrong. Each of these should read plainly as health, and damage and health-bar behaviour should stay the same.

In GameWorld the damage dispatch subtracts shot damage from a differently named field for each actor type. Comet uses `lives`, Shuttle `lifeTime` (at half damage), Hopper `countdown`, GridRunner `resetDelay`, Critter `maxHealth` and Hopper2 `maxWait`. Pedestrians lose `lifetime` in hurtMember. The Renderer draws health bars from the same oddly named fields, so a reader cannot tell that `resetDelay` or `maxWait` is hit points. Critter's `maxHealth` is worst, because it is the current value, not a cap. I am renaming each of these to a single `health` field in place. I am not adding a shared field on Actor, because Beetle and Drifter carry no health and the type dispatch stays as it is. The debris spawn writes its direction through `positionVector.x`; in that same spot it becomes `velocity.x`.

GameWorldTest has to follow the renames. Its `comet` helper sets `health`. The shot assertions check `hurt.health` at 100 minus SHOT_DAMAGE and `shielded.health` left at 25. The critter test sets `health` to SHOT_DAMAGE so that one shot kills it. Other references, such as actor reset code and Pedestrian, still need a look so nothing keeps the old names.